Several editor views explicitly set layout orientation and image scale type to values the Android framework already uses by default. The redundant calls add noise and suggest that something non-default is happening. They should be removed while the views look and behave exactly as before.

In StickerHorizontalGroup the container LinearLayout is forced to HORIZONTAL, and each sticker ImageView is forced to FIT_CENTER. TextHorizontalGroup also forces HORIZONTAL, and ZoomableImageView's constructor sets FIT_CENTER. These are the framework defaults for LinearLayout and ImageView, so the calls do nothing. Dropping them is simpler and clearer than keeping them or moving them into a shared helper. The ZoomableImageView doc comment's phrase about being "fitted into the view" goes too, since the class no longer states the fit itself.

The risk lies in what could override a default. TextHorizontalGroup is built from XML with attrs, so I still need to check its layout files for an android:orientation that the old setOrientation call used to overwrite. I also need to check any theme or imageViewStyle that might give ImageView a different scale type. A test should confirm that the sticker and text groups still lay out horizontally and that sticker thumbnails and the photo layer still report FIT_CENTER.